The group chat detail screen has no test coverage for two behaviours. Renaming a group to an empty string should be rejected with the toast "输入不能是空", and the stored name must stay unchanged. The member grid should give the delete cell only to the group owner. I want a regression test that locks both in, so that later changes to renaming or the member grid cannot quietly break them.

The existing GroupTest already drives ChatDetailActivity through its helpers login, details, answer, text and group. It covers editing the description and the no-disturb flag, but not the group name path through NickSignActivity, and not how the member grid differs between owner and non-owner. I am only adding a test method. This needs imports for GridView, to read the member grid's adapter count, and ShadowToast, to read the latest toast. No production code changes.

The test logs in as 13800000002, who is probably a plain member in the fixture. It expects the chat_detail_group_gv adapter to hold 5 cells. It clicks group_name_ll, clears ed_sign in the answered NickSignActivity, and presses right_text. It then asserts the toast text and that group().getGroupName() is still "正道帮扶群". Next it logs in as 13800000001, probably the owner, opens a fresh details screen, and expects 6 cells. The extra cell is presumably the delete cell. I should confirm that the 5 versus 6 counts match the fixture membership and the adapter's add/delete logic before relying on them. Checking the stored name as well as the toast means a save that wrongly goes through still fails the test.